A node's coordinator chain exposes only its outer coordinator. Code that walks modifier nodes up across layout nodes needs to start at each ancestor's last modifier node, and sometimes its first, but the chain does not record either end. These ancestor walks need a way to reach them.

Right now NodeChain holds only `outer`. When UiNode rebuilds its modifier nodes, it links the non-null nodes from `made` through `parent` and `child` in order, and then the ends are lost. The beyond-bounds ancestor search moves up through `parentNode()` and wants to continue from `chain.tail`. The FocusTarget walk does the same to find the nearest enclosing node, so both need the ends stored. I will add public `head` and `tail` fields to NodeChain and set them in the same loop that does the linking. I am choosing to store them at link time instead of finding them later by scanning `nodes` or walking the links, because the loop already knows the first node and the last one.

There are some edge cases. `head` has to be reset to null before every rebuild, so stale nodes do not remain. Null entries in `made` are skipped. An empty or all-null list leaves both fields null, and callers must check for that. A test should check that `head` has no parent and `tail` has no child after each rebuild, including when the modifier list is empty.